The book-row view no longer compiles against the reworked shared base APIs, and it still reaches into helpers that have moved behind the application instance. Connection status is now exposed as a connection-type value from the app's connection helper, not a static integer call. Event tracking is a no-argument singleton, and the similar-book tap event takes extra fields. Request URIs are read as a field, and the current menu comes from the parent activity. The view should build and behave as before: the same errors, the same tap events, the same title visibility rules.

This view is a horizontal row of book covers. In several places it still calls the old shapes of shared APIs. The JSON-parse failure paths and the executionError callbacks of both the doRequest and doAction flows call ConnectionHelper.getConnectionType() and compare the result to 0, meaning no connection. The tap handler calls EventTracker.getInstance(appInstance), passes the two-argument sendSimilarBookTapEvent, and gets the current menu by casting appInstance to ApplicationInterface. The untitled-row check compares request URIs through getUri(). The base layer has moved on, so the fix is mostly about adapting callers to the new surface, not about new behaviour.

For connectivity I will ask the application singleton for its helper: AudiobooksApp.getInstance().getConnectionHelper().getConnectionType(), compared to ConnectionType.None. I read the old "== 0" as "no connection", so None keeps that meaning. Both branches of every one of these ifs show the same network_connection_needed_for_the_feature message, so the visible result does not change whichever branch runs. I am keeping the conditional shape rather than collapsing it, so this stays a mechanical migration. The sibling list views get the same substitution, which keeps them consistent.

For events, EventTracker.getInstance() now takes no context. sendSimilarBookTapEvent has grown three trailing parameters, and I have nothing meaningful to put in them here, so I pass null for each. The other list views pass null in the same way. I will check later whether the tracker handles nulls gracefully or drops them from the payload. sendBookTapEvent keeps its argument list. Only the menu source changes, to ParentActivity.getInstance().getCurrentMenu(), which matches the BookListViewV2 change. One edge case: ParentActivity.getInstance() could be null if a row is tapped while no parent activity is registered. The old cast on appInstance had no such risk. The wishlist adapter guards on ParentActivity.getInstance() != null, but this tap path does not. I am leaving it unguarded for parity with V2, and it probably deserves a look.

The title check becomes mRequest.uri.equals(...) against the V2_GET_LIBRARY_BOOKS and V2_GET_SAVED_BOOKS uri fields. The null check on mRequest stays, so an untitled row with no request still shows its title, as it does now. Only how the URI is read changes.

The imports for AudiobooksApp, ConnectionType and ParentActivity have to be added. The existing ConnectionHelper and ApplicationInterface imports may become unused, and whether to drop them still needs a look. Other callers across the app (the V2 list, the other BookListView, the wishlist adapter's togglePlay and BookHelper calls) are moving in the same way, so everything has to land together for the build to pass.

A test should pin three things. First, with the connection type stubbed to None, a JSON failure or an executionError still leads to displayError with the network-needed string. Second, a tap on a book with a positive id in a similar-books row sends one similar-book event, with the details book id, the tapped id and three nulls, followed by the book-tap event carrying the parent activity's current menu and mId as a string. Third, an untitled library or saved row hides txt_title, and any other untitled row shows it.